The horizontal radio/podcast row misbehaves when it is set up again. Re-attaching the snap behaviour to the same list can crash, because a fling handler is already set from before. And when a recycled page has fewer items than the page that used it before, leftover cards stay visible. Pages should show only their own items, without crashing.

Each time the RadioPodcastViewHolder sets up its RecyclerView, it attaches a new LinearSnapHelper. A snap helper refuses to attach when the RecyclerView already has an OnFlingListener, and the previous helper installed one. So if this setup runs more than once on the same view, which probably happens when the outer row is rebound, it throws. I will clear onFlingListener just before attaching. That is simpler than keeping and reusing one helper per holder, and detaching the old helper is not enough because it is not stored anywhere.

In PagerRowAdapter's bindView, cards are only ever made VISIBLE. The comment already admits a recycled page keeps cards from a fuller page. I will first set every container in itemList to INVISIBLE, then show one per item. INVISIBLE keeps the card layout fixed, where GONE would shift the remaining cards. An empty page shows no cards. A test should bind a six-item page and then a shorter one to the same holder, checking that the extra cards are hidden. It should also run setup twice on one RecyclerView without a crash.